PatientAskListActivity, like several other activities in the doctor app, passes hard-coded integers to setContentView, setTitle and the fragment transaction instead of using resource references. The code is hard to read, and it breaks silently whenever resource IDs are renumbered. Each call should point at the layout, string or view it actually means.

Right now onCreate calls setContentView(2130903097) and HeaderView.setTitle(2131492901), and showFragment replaces container 2131427345 with PatientAskListFragment.newInstance(question_id, type). These literal values only work while the generated R class keeps assigning the same numbers. A new resource or a reordering could quietly point them at the wrong layout, string or view. I want each call to use the symbolic constant for what it means: R.layout.activity_patient_ask_list, R.string.patient_ask_title and R.id.mContainer. That way the compiler checks the references. The class needs an import of zj.health.zyyy.doctor.R for this.

I'm doing the same cleanup across the related activities (ChangeDoctorActivity, ChangeDeptActivity, the advice and ask-online screens, PayStatitemActivity) so they share names for the same resources. ChangeDoctorActivity and ChangeDeptActivity already use R.id. I'm keeping the call order the same: restoreState before showFragment, and the header after. No behaviour should change. The test should check that the screen still inflates the same layout, shows the same title and places the fragment in the same container.